The note editor screen does not work as written. Its view fields are annotated without saying which layout view each binds to, and its top bar is set up through unclear calls (u, p). The screen should bind its title, content, datetime, banner and top bar properly, and show the "事件" title and a working back button.

In AddNoteActivity the fields bannerView, content, datetime, topbar and title each carry a bare @BindView. Butter Knife needs a view id on that annotation, so nothing tells it which view to look up. setupContent sets the title with topbar.u("事件") and hooks the back handler to whatever topbar.p() returns. What those single-letter methods are is unclear. QMUITopBarLayout's public API has setTitle and addLeftBackImageButton for exactly this, so I use those.

I give each annotation its R.id: bannerView, content, datetime, topbar and title. The ids match the field names, and the layout still needs a check that these ids exist there. The back listener still calls onBackClicked. The same cleanup is needed on the other screens that use these calls: FeedbackActivity, AboutUsActivity, SettingActivity and MineFragment. A test should open the screen in both modes, new (0) and edit, and check three things. The fields must be bound, the title must read "事件", and the back button must call onBackClicked.